When an activity is recreated after a game has been won by a king hit, restoring the game never finishes, because the winning shot does not advance the turn count. A won game should come back finished, with the controls hidden, and Back should return to the main menu.

When a saved instance state contains "replaylog", the restore path rebuilds the level with setupGame and then calls replay.applyTo(battle) until battle.getTicks() catches up with replay.getLoadoutCount(). The comment already states the assumption that each applyTo advances getTicks. A shot that hits a king breaks that assumption. The game ends without the tick moving, the loop condition stays true, and the restore spins forever. I stop the loop as soon as battle.isShotInFlight() reports a shot still going, which is the state the winning shot leaves behind.

I am not changing the tick bookkeeping to count the final shot. Other code probably depends on ticks meaning turns taken, so I only add a second exit condition and reword the comment to match. A related issue needs its own fix. AIPlayer draws from the seeded RandomUtil, which would make replayed winds drift, so it gets its own Random. Tests should cover two things. A game recreated after a king hit must come back with the king marked, player1_ctrls GONE, and Back going to MainMenuDialog. A single-player game recreated after several rounds must come back the same.